The view binding for ReportsCharts looks up its toolbar, school-name text, no-data text, sections layout, sections text and student recycler view through `R.ViewIds.*`. The rest of the app is meant to use the standard Android `R.id` view ids, and the bindings for other screens are being moved to them too. ReportsCharts should resolve the same six views through the standard ids. This keeps the screen compiling and binding consistently with everything else.

The binding constructor fills six fields on the target: toolbar, txtMainSchoolName, txtNoData, listAttendence, laySections and txtSections. It uses `Utils.findRequiredViewAsType` with ids from a nested `R.ViewIds` class. The ReportsCharts activity's `@BindView` annotations, its bottom-sheet `findViewById` calls and the generated `ActivityReportsChartsBinding` are all moving to `R.id`. If this binding keeps referencing `R.ViewIds`, it no longer matches the activity it binds. It will probably stop compiling once that class is gone. So I switch each lookup to the same-named `R.id` constant. The field-to-id pairing stays as it is: txtNoData stays tied to `txtAttendencNoData`, listAttendence to `studentdata_recyclerView`, laySections to `layAttSections`, and txtSections to `txtAttSections`. The error strings keep naming the fields.

The code also offers another route: import a nested id class and use bare names, as the StudentTestReports binding did with `R.ViewIds`. I avoid that. Fully qualified `R.id` reads the same as the activity and the generated binding. This file still needs a check that the `R` import points at the app's own package, not a library's `R`. VideoActivity, StudentTestReports, EmployeeIDCardImageUpload and other bindings are migrating alongside this one. Any remaining `R.ViewIds` references still need a search. A test should open ReportsCharts and confirm all six fields are non-null and of the declared types. It should also confirm a missing view still fails with the "field '…'" message.